The ad adapters and loaders refer to the same inherited state under different names. The slot id, the listener, the log tag and the "record an error" and "notify failure" actions each go by several names: placementId, listener, storeErrorMessage, storeErrorInfo, markFailed, setMessage, notifyFailure and so on. The reward video adapter is one of them. This makes the adapters hard to read side by side, and it breaks whenever the shared base settles on one name. Every adapter, including this reward video adapter, should use the shared base's single set of names, with no change in what it does at runtime.

Today the reward video adapter extends BaseBannerAd. It reads the slot identifier through placementId and the callback object through listener, and it records errors through two separate methods, storeErrorMessage and storeErrorInfo. The identifier is used in three ways. It goes into createRewardVideoAd when the ad is built before loadAD. It appears in the debug line in requestBid, before sendLossNotification. It is returned by several static accessors: getExtraInfo2, getExtraInfo2B, getErrorExtra and getExposeExtra. More than a dozen static accessors return the listener, from getRewardCallback and getLoadCallback to getShowListener and getRewardCallbackB.

The problem is that the shared base now names these members codeId, adListener and logTag, and it has one error-recording method, recordError. This adapter still uses the old names. The same drift appears elsewhere. GdtInterstitialAd2 uses TAG, placementId, notifyFailed and markFailed. BaiduFeedAd2 uses placementId and recordLoadFailure. RewardVideoAdLoader uses tag, listener, setMessage and notifyFailure. Those files move to logTag, codeId, adListener, recordError and notifyLoadFailed. This adapter has to follow, or it stops compiling against its base class. The requestBid line here already uses logTag, so the tag is probably named correctly in this file already. What is left is the identifier, the listener and the error methods.

The change is a straight rename at every use site. One alternative is to keep the old names as deprecated aliases in the base. That would keep two vocabularies alive, and hiding the drift is exactly what this work should stop. Another alternative is to give the adapter its own placementId field mirroring codeId. That risks the two values diverging, and the id passed to createRewardVideoAd could then differ from the one logged or reported. So I point everything directly at the inherited members and keep the static accessor names as they are, since other classes probably call them.

One case needs real care. setErrorMessage and setErrorInfo used to call two different methods, storeErrorMessage and storeErrorInfo. Both will now go through recordError. Before I merge them I need to confirm that the two old methods stored the message the same way. If one wrote to a different field, or added extra reporting, then sending both through recordError changes what gets reported. It also needs a look whether recordError has side effects the old methods lacked, such as triggering a failure notification. The listener accessors are easier: they return the same object under a new field name. I should still check that adListener has the type these accessors return, AdListener3, and not a wider listener type that would need a cast.

The other pieces are already moving in step: the interstitial adapter, the Baidu feed loader and the reward video loader. Any further adapter that reads placementId, listener or the old error methods from the base will also fail to compile until it is renamed. A full build is the quickest way to find the rest. I also want to look for reflection or string-based lookups of the old field names, because the compiler will not catch those.

A test should pin down four things. First, the id given to createRewardVideoAd is the configured code id. Second, getExtraInfo2, getExtraInfo2B, getErrorExtra and getExposeExtra all return that same value. Third, every listener accessor returns the same instance the adapter was set up with. Fourth, calling setErrorMessage and then setErrorInfo leaves the recorded error in the state the reporting path expects, which checks that merging the two methods did not lose information.